The final divine races (Divine Kobold, Divine Wisp, Divine Fox) still report a default or awakening evolution that points back to themselves, inherited from their parent stage. The final stage of each line should report no further evolution, so that callers walking an evolution chain stop cleanly at the end.

DivineKoboldRace inherits getDefaultEvolution and getAwakeningEvolution from KoboldChieftainRace. DivineFoxRace inherits getDefaultEvolution from NinetailRace. DivineWispRace already overrides getDefaultEvolution to return null, but inherits getAwakeningEvolution from Gale Wisp. In each inherited case the result is the race itself. The existing test in RacesTest hides this: its default-chain loop stops when it gets null or when the next race equals the current one, so a self-loop looks like a proper end. I'll override each inherited method on the divine races to return null. Marking the end with null matches what DivineWisp's default evolution already does. Treating "returns itself" as the terminal marker would instead push that special case onto every caller.

The test then needs to stop tolerating self-loops. I'll walk the default chain at most 4 steps, stopping on null. That cap keeps a regression from hanging the test, but a self-loop still lands on the final stage, so the assertSame against the final stage passes. I'll also assert directly that the final race returns null from both getDefaultEvolution and getAwakeningEvolution for all three lines. Other callers that may rely on the self-return probably still need a look.